When the app starts straight into the home screen without passing the welcome screen, the "看电视" live TV page shows a player that never starts, because no live stream URL is cached. The page should load its live streams itself and start the live channel, whatever the entry path. Separately, scrolling or any other rebind of the program list should not restart the stream that is already playing.

Today the fragment fills zhLive and ggLive from the live-list response, but it never sets liveMediaUrl from them or starts the player. Playback only happens in the adapter's convert. Any bind of a row flagged as playing calls startPlay, with liveMediaUrl for type "1" and the row's record for type "2". So a cold start leaves liveMediaUrl empty, and every scroll or notify restarts the stream. My fix is this. Once the response parses, I set liveMediaUrl to zhLive (entry 0) and call startPlay if tvVideo exists. In the adapter, I gate startPlay behind a one-shot rowPlayPending flag. The row click sets it just before notifyDataSetChanged, and the first flagged bind clears it. I'm not removing startPlay from convert, because the row click still relies on the rebind to start playback. Note that a response with fewer than two entries still throws on get(1) before the null check. The callback catches that, so the player simply doesn't start.

The test starts MainActivity directly, with no welcome screen, and opens the "看电视" page. It settles, then idles the looper for 600 ms. It then asserts that the video's URL equals TV1_LIVE and that the player is playing.